This podcast episode screen calls helpers under names that the rest of the podcast screens are moving away from. It uses AdManager.loadAd for the banner, getText for the cache-state label, and PodcastPreferences.getPlayMode for the play mode. Sibling screens use other names for the same things. The screen should use the shared names so it keeps compiling and behaves the same as the other episode screens.

Right now this episode activity does three things through old names. It loads the banner into contentAdLayout with AdManager.loadAd, once during setup and again in onDelayedAdLoad. It shows the cache state in statusView with state.getText(this), but only when the state is neither STOPPED nor READY. It reads the play mode at start with PodcastPreferences.getPlayMode(this). The other podcast screens had drifted apart. Some used getDisplayText or getPlaybackMode, and one used AdLoader. They are now settling on AdManager.loadBanner, CacheState.getLabel and PodcastPreferences.getPlayerType. I could keep the old names here as aliases on the shared classes, but that would leave several names for one thing. Renaming the call sites directly is simpler.

The behaviour should not change. The banner still goes into the same container in both places. The STOPPED/READY check that clears the text stays as it is. playMode is still re-read on every start. getPlayerType probably returns the same type that playMode is declared as. I still need to check that, since the list screen now uses a PlayerType. A test should confirm that the status label text is unchanged for each non-idle state, that the banner loads after a delayed ad load, and that a stream or download preference is honoured on return from settings.